The onboarding screen test only settles layout for the activity's own window. Content that Compose shows in a separate window, such as a dialog or popup, is probably not measured or laid out when the test waits for the UI to idle, so it can lag behind state changes. Every Compose window should be settled on each idle, so onboarding tests see up-to-date UI wherever it is shown.

In OnboardingScreenTest, idle() sleeps briefly, advances the main looper by 100 ms, and then calls measureAndLayoutForTest on one ViewRootForTest. viewRoot() finds that root by walking the activity's decorView, so only the main window is laid out. A dialog or popup lives in its own window with its own root, so it probably gets no forced layout from idle(). I want idle() to lay out every root, and the project's shared ScreenTestSupport helper can list them through roots(). Using it, and not a second hand-written view walk in this test, keeps the onboarding test in line with the other screen tests. I still need to check that roots() returns every attached Compose root, including the activity's own.

Semantics lookup does not change. root() still reads unmergedRootSemanticsNode from the root under the activity's decorView, and nodes() still starts from there. Because viewRoot() then has no other caller, I fold the decorView search into root() and delete viewRoot(). A test should show that text inside a dialog or other separate window reflects a state change right after idle().